The test harness that drives the TV app like a remote holds on to whatever activity it launched first. The app recreates MainActivity in some cases, signing in being one. After that, every key press, focus lookup and view query goes to a dead activity. The sign-in tests work around this by copying the harness's key handling, text walking and rail navigation into their own file, and the library tests keep their own copy of rail picking. The harness should follow the activity that is actually on screen and offer rail navigation and waiting on background work itself, so tests stop duplicating it.

Right now `Remote` builds MainActivity with Robolectric, runs `setup()`, and stores the result in a read-only `activity`. Everything else in the harness, `key`, `focusedText` and the view walking, goes through that one reference. When the app recreates MainActivity for a new account, the new instance is what is on screen, but `Remote` still points at the old one. SignInJobTest handles this with a `shown` field plus its own `press`, `texts`, `focused`, `focusedText`, `await` and `section`, all copies of harness behaviour aimed at `shown`. LibraryJobTest has its own `pick` extension.

My plan is to keep `activity` tracking the latest created activity by registering an `Application.ActivityLifecycleCallbacks` and setting `activity` in `onActivityCreated`. The order matters. I take the controller from `buildActivity` first, register the callback on `controller.get().application`, assign `activity = controller.get()` so the property is set before anything reads it, and only then call `setup()`, so the first creation also goes through the callback. `activity` becomes a `var` with a private setter. I also keep the launched instance as `first`, since a test may want to compare the original against its replacement. I could have had each test pass its current activity in, but the harness is the one place that can see creation, and tracking it there lets every helper follow recreation without changes.

With that in place, `await` and `pick` move into `Remote`. `await` sleeps and settles until its condition holds or the time runs out. `pick` is LibraryJobTest's version: press left until the rail has focus, then up and then down until the focused text matches, then center. Because the harness has no JUnit dependency, I use `check` with a message that names the section and what was reached, not `assertEquals`. SignInJobTest's `section` used a slightly different left loop, keyed on the label being visible. I settle on the focus-based one for both tests.

Some things remain uncertain. The setup after init, `window.decorView` and the view-root lookup, still reads `activity` once at construction and may need a look if it matters after a recreation. Both test files drop their local helpers and imports. SignInJobTest's `accountButton` and the rest of the file need to switch to `key`, `pick` and `await`. The tests to rely on are the sign-in flow, which should now drive the recreated activity end to end, and the library tests, which should still pass with the shared `pick`.